Several fragment view bindings, including the select-a-plan screen, type their `loadingView` field as `zzch`, a class from the billing client's `com.android.billingclient.api` package with an unclear name. A loading overlay has nothing to do with billing. It should not depend on that library's internal class, which could change or disappear in any library update. The loading view binding should use a type the app owns, and every screen that shows the loader should keep binding the same view.

Right now `FragmentSelectAPlanBinding` declares `loadingView` as `zzch`, takes it as a constructor parameter, and in the bind path builds it with `new zzch(0, loadingView, loadingView)`. It passes the looked-up loading view twice, along with a leading `0`. The bindings for subscription detail, voucher code and change password use the same pattern. So every screen with a loader is tied to a billing-library class, and the only reason is that the class happens to fit the shape the bindings need.

My plan is to introduce an app-owned `app.binding.MergedViewBinding` that keeps that shape: an int followed by the root view and the bound view. Each binding then swaps its import, field type, constructor parameter and construction call, and keeps the same arguments. I'm not redesigning the included-layout binding here. Keeping the same constructor form means the bind logic and the argument order stay as they are. That matters because the comments in these bindings warn that a swapped parameter still compiles but binds the wrong view.

I still need to check every caller that reads members off `loadingView`, so the new class has to expose the same accessors under names the fragments can use. I also need to search for any other `zzch` references across the other bindings. A test should inflate one of these layouts, call `bind`, and confirm that `loadingView` wraps the view with the loading id, and that neighbouring fields such as `rvProducts` and `tvFaq` still point at their own views.